The credit card list's click handler keeps the selected card in a local variable named `temp`. That name says nothing about what the variable holds, and the handler passes it to three different launcher calls. It should carry a descriptive name, matching the cleanup being done in the cash and bank account handlers. No behaviour should change.

In `onItemClick`, the handler casts the entry at `position` from `CreditCardsActivity.getCreditCards()` to `CreditCard` and stores it in `temp`. It then branches three ways. If the transaction params equal "TRANSFER_TRANSACTION_FROM", it opens the money destination step with "TRANSFER_TRANSACTION_TO". If the action params equal "FOR_TRANSACTION_DESTINATION", it forwards the card to `addTransaction` along with the source account. Otherwise it opens the card details. `temp` is the weak point. It reads like a throwaway, but it is the object every branch depends on. I'm renaming it to `card`, the same way the cash listener gets `cash` and the bank search loop gets `account` in place of `important`.

This is a local rename only. I leave the branch order, the null check before `equals`, the explicit cast and the existing comments exactly as they are. A wider refactor, such as merging the near-identical cash and card listeners, is tempting but belongs in its own change. Because no logic moves, a test only needs to confirm that each of the three branches still receives the card at the clicked position.